TransformedElevation, like several sibling classes, still types its points against Point2 and EditablePoint3D. Point3D and the clone methods now use ILcdPoint and ILcd3DEditablePoint. heightAt should accept and work with the ILcdPoint / ILcd3DEditablePoint types, so the class compiles and stays consistent with the rest of the shape API. Its behaviour must stay the same.

heightAt takes a Point2 and returns NaN unless fBounds contains the point in 2D. When it does contain it, the method builds an EditablePoint3D origin as a new Point3D, transforms the point into it with toSource, and asks the delegate for the height there. It then writes that height as origin's Z and inverse-transforms into a clone of the input, returning that clone's Z so the height is converted as well. Point3D no longer implements EditablePoint3D, and cloneAs3DEditablePoint now returns ILcd3DEditablePoint. So both local declarations break, and the parameter type no longer matches the rest of the API.

I am only changing types. The parameter becomes ILcdPoint, the two locals become ILcd3DEditablePoint, and the imports follow. I am not touching the bounds check, the move3D that sets the height as Z, or the NaN path. The ElevationModel interface probably needs the same signature change so the @Override still holds. The callers of heightAt and the delegate's heightAt probably need a look too. TransformedHeightProvider already has the same edit. A test should pin down two things: a point outside the bounds still gives NaN, and a point inside still returns the inverse-transformed Z.